In the plan map selection screen, each pager page starts a background map load. The load does its setup, waits about two seconds, then redraws the map on the main thread. Nothing ever stops these loads. When a page is swiped away or the screen closes, the load keeps going and later redraws a view that is no longer on screen. The adapter also keeps holding map views for pages that are gone. Loads for destroyed pages, and for every page when the screen is closed, should end, and stale views should not be kept.

Right now `initMap` builds a `GlobalView`, adds it to the page's `map_select_layout` frame and stores it in `viewsByMapId` under the map head id. It then starts an `Observable.create(new MapLoadSubscriber(...))` chain: it subscribes on `Schedulers.io()`, observes on the main thread and ends in `MapRefreshConsumer`. The `Disposable` that `subscribe` returns is thrown away, so no code can cancel the chain. `destroyItem` only removes the page view from the `ViewPager`. The comment on `viewsByMapId` even says entries are only replaced, never removed, so a destroyed page's view stays reachable and its load still delivers a redraw to it after the pause.

I'll keep each subscription's `Disposable` in a new map, `loadsByView`, keyed by the `GlobalView` it draws into. In `destroyItem` I find the views that belong to the page being destroyed and dispose their loads. The page object is the inflated root, so I look up `R.id.map_select_layout` inside it and match each tracked view whose parent is that frame. For each match I dispose it, remove that view from `viewsByMapId.values()` and remove the entry through the iterator. I match by parent, not by position or map id, because map ids can repeat across pages, so the id does not name one page. Positions shift when the data changes, and `destroyItem` gets the object itself, which is the reliable handle. I also remove by value from `viewsByMapId`. That way a later page that took over the same id keeps its own view.

There are edge cases. A null `object` needs a guard. The view must still be attached to the frame when I compare parents, so the cleanup runs before `removeView`. If a page built no view, or it was already replaced, nothing matches and nothing happens. Disposing a load that has already finished does no harm.

Page destruction does not cover the screen closing, so the activities that host the pager need to trigger it. In `onDestroy` they can set the `ViewPager` adapter to null. That should make the pager destroy its current pages, which in turn ends their loads. It's worth confirming that `setAdapter(null)` really calls `destroyItem` for every live page. A test should pin down three things. Destroying a page disposes exactly that page's load. It removes that page's view from `viewsByMapId` while a same-id view on another page survives. And no redraw reaches a view after its page is destroyed.